The test comments in ControlsTest begin with a "Job:" prefix. Other test classes carry the same prefix, some numbered ("Job 1:" to "Job 4:"). The label adds nothing for a reader. Each test's description should just state what the test checks, in the same style across the test suite.

In ControlsTest, the comments above textAreaWrapsAndAligns and textInputPad both start with "Job:" and then describe the behaviour under test. The word carries no meaning on its own. The numbered forms in AimCollectTest, LevelEndTest and GameOverTest also suggest an ordering that only some test names already express: a1Aim and a2Collect carry their own prefixes. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence: "A TextArea shows…" and "The pad's cursor keys move…".

This only touches comments, so no behaviour or test outcome changes. The same edit has to go into ImageCacheTest, EffectTest, TextTest, AimCollectTest, LevelEndTest and GameOverTest so the style matches everywhere. Where a numbered "Job N:" is dropped, I keep the rest of the wording as it is. There is nothing for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing else moved.